The copy-to-clipboard action on the show-friend-code screen goes through an old launch helper and imports that no longer fit how the other friend-code click listeners now launch view-model work. The friend-code click handlers should launch work the same way and keep compiling as the surrounding classes change.

Today the non-zero action in ShowFriendCodeClickListener gets requireContext() and checks it with Intrinsics. It then calls BaseViewModel.launch$default with a generated ShowFriendCodeViewModel$copyCodeToClipboard$1 object, using imports from base and intrinsics. The sibling listeners for connecting with a friend and entering a code are moving to viewModel.launch with a lambda taking scope and continuation. They call a top-level helper and use kotlin.jvm.internal.Intrinsics. This listener should follow the same shape so the three do not drift apart.

I am replacing the launch$default call with viewModel.launch and a lambda that copies the code with the view model and the captured context, then returns Unit.INSTANCE. The copy takes no continuation, unlike the others. So the lambda has to return Unit itself instead of passing a suspend result on. The imports change to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the BaseViewModel import goes.

The context is still read before launching, so a detached fragment still throws at that call and not inside the coroutine. Action 0 still navigates back.

The helper that does the copy and the exact type launch accepts both still need a look. A test should check that a non-zero action puts the code on the clipboard, and that action 0 only sends the navigate-back action.